The avatar list adapter loads friend avatars through Glide calls whose class and method names are unclear, and it uses an unclear options type. This makes the loading code hard to read and ties it to names that do not match Glide's documented API. The avatar should load through Glide's standard public calls, with the same fallback image, empty-URL handling and click behaviour as today.

Right now `AvatarAdapter` gets a request manager through a chain on `com.bumptech.glide.a_2`, loads the avatar URL (or "" when it is null) with `o`, applies the `ImageOptions` from `CommonUtils2.avatarOptions`, sets a fallback request built by `CommonUtils2.avatarThumbnail` through `w`, and targets `ivAvatar` through `x`. The other adapters being moved to the standard API treat that same `w` slot as `error(...)` and `x` as `into(...)`. I'll follow that mapping here so the fallback still appears when the load fails. I'll use `Glide.with(imageContext)`, `load`, `apply(RequestOptions)`, `error` and `into`. I'm keeping the fallback in `CommonUtils2` rather than inlining an `ImageLoadFailedDrawable` request as the banner and flash adapters do, because avatars have their own options that should carry over.

This only compiles if `CommonUtils2.avatarOptions` returns a `RequestOptions` and `avatarThumbnail` accepts a `RequestManager` plus those options. That helper still needs a look and probably needs the same update. A null URL still becomes "", which should fail and show the fallback. The `ClickListener` wiring stays as it is. A test should check that a null or empty URL shows the fallback in `ivAvatar`, that a valid URL loads into it, and that tapping the row still fires the callback.